The per-activity data classes (MCP, MCQ, match, cloze, locating, bubble and the rest) have had their construction entry points reworked. Most no longer go through a nested factory object, and most now expect an asset map whose values are non-null. The central activity-to-data dispatch still calls the old entry points with a nullable-valued map, so it no longer lines up with the data classes. The dispatch needs to build each activity type's data through its current entry point, with the right map type, while the mapping from activity type to data type stays exactly as it is.

Today `createActivityData` takes an `Activity` and a `Map<String, BaseAsset?>` and switches on `activity.type`. A null type is treated as `UNKNOWN_ACTIVITY_TYPE`, which falls into the throwing `else`. Each branch wraps the result of some data class's builder in `ActivityData` with a matching `ActivityDataType`. The builders are reached in mixed ways: some through a companion `factory` or `FACTORY` object (`MCPData.factory`, `MatchData.FACTORY`, `TextSequenceData.factory`, `RentaDexData.factory`, `EvteLinData.FACTORY`, `ClozeData.factory`, `LocatingData.factory`), and others through a direct `create`. Every one of them gets the raw nullable-valued map.

The data classes have moved to direct companion functions, and the names are no longer uniform. Some are `create`, some `fromActivity`, some `parse`, and `FillData` uses `createFromActivity`. Most of these now declare `Map<String, BaseAsset>`. `MCAData` keeps its `FACTORY.create` but also wants the non-null map. `McqData.parse` and `EvteLinData.create` appear to still accept the nullable-valued map, so I keep passing `map` to them. That is worth confirming against their signatures. The sibling `ActivityDataMapper2` is being aligned the same way for the presentation kinds, which is a sign this is a coordinated API change and not a local tidy-up.

For the map type mismatch, I can cast once at the top of the function instead of converting at each call site. One local `assets` value, cast with `@Suppress("UNCHECKED_CAST")`, keeps every branch a plain call. The obvious alternative is `map.filterValues { it != null }` or `mapNotNull`. That would allocate a new map on every call and silently drop keys. A parser that looks up a key that had a null value would then see a missing key where it used to see a null, and that could change behaviour in ways I would rather not bring into a wiring change. Changing the function's own parameter type would push the change out to every caller, and that is out of scope here.

The cast is unchecked because of erasure, so it does nothing at runtime. If a caller ever puts a null value into the map, it reaches a builder typed as non-null and fails only when that builder reads the entry. Whether callers ever insert nulls still needs a look. For `McqData` and `EvteLinData`, which still take `map`, nothing changes in that respect. The branch structure, the grouping of enum values per branch, the comment about `MULTI_CHOICE_QUESTION_7` running with the base config, and the `else` fallthrough all stay as they are. Only the expressions that build the inner data change.

Beyond this file and `ActivityDataMapper2`, any other caller of the old `factory`/`FACTORY` objects probably has to move as well. A project-wide search for `.factory.create(` and `.FACTORY.create(` on these classes is the way to catch leftovers, with `MCAData` as the expected exception.

A test should pin down that each activity type still yields the same `ActivityDataType`. The multi-value groups need care, for example the `MULTI_CHOICE_PICTURE_*` variants to MCP and `MULTI_CHOICE_QUESTION_4B` to NUMBER as distinct from the other MCQ types. Each branch should also produce a non-null inner data object from a representative asset map. The test should check that a null `activity.type` still throws. It should also cover `MULTI_CHOICE_QUESTION_7` producing BUBBLE and `CLICK_AND_DRAG` producing CLICK_AND_DRAG.